After taking a photo in this camera mode, the waiting dialog comes up and stays there. The shot never reaches its file, and the preview and shutter never come back. The photo should be saved to its file, and the camera should be usable again once saving ends, whether it succeeds or fails.

In this branch of the capture handling, the code calls showWaittingDialog() and then does nothing more with realImage or pictureFile. Nothing writes the image, hides the dialog or re-enables the shutter, so the user is stuck. The else branch at least calls canTouchTake(). I'll write the photo the way a continuous shot is written, using CameraImageKeeper's saveInstaBeautySrcBitmapAsync to pictureFile's path. That is probably better than adding a second synchronous save here on the UI thread.

The SaveImageListener callbacks probably arrive off the main thread, so I'll post the recovery through runOnUiThread. Recovery means hideWaittingDialog(), resetCamSetting() and canTouchTake(). One shared Runnable serves both saveImageFinished and saveImageFailed, because a failed save must not leave the dialog up either. A test should check that after a capture in this mode the file exists, the dialog is gone and the shutter responds again. It should also check the failure path in the same way.